When a live driver output frame is read, the native output fetched for a name is released only if copying it into the matching Java output succeeds. If no Java output exists for that name, or the copy throws, the native output is never released and leaks. It should be released every time.

Right now the loop builds "Get" + outputName + "Output", invokes that getter by reflection with the name, and passes the result to outputs.get(outputName).setFromOutput(output, lightWeight). Only after that does it call output.delete(). If outputs has no entry for the name, the lookup returns null and the call throws a NullPointerException. If setFromOutput itself throws, the same happens. Either way the catch prints the stack trace and delete() is skipped, so the native object stays allocated.

I will declare output before the try and move delete() into a finally block, guarded by a null check. This keeps delete() after the copy, which matters because the copy reads the native values. The guard covers a failed reflection lookup and a getter that returns null. A null check in front of setFromOutput alone would not cover a copy that throws.

One change in behaviour: an exception from delete() now escapes the catch. It probably never throws, but that still needs a look.

Tests should pin down three cases. A name with no Java output still has its native output deleted. A throwing setFromOutput still leads to delete(). A failed getter lookup never calls delete().